Several screens decide whether a user is logged in, or whether a stored picture or model is set, by calling `d1.g` on SharedPreferences values. That name says nothing about what it checks. These checks should read clearly as emptiness tests, with the same behaviour across the project, so maintainers can follow the login routing without digging into the utility library.

In this fragment, `goLogin` and `shouldOverrideUrlLoading` both guard on `!d1.g(SPUtils.getInstance().getString("token"))`. When a token is stored, the first shows a toast and opens `H5Activity` with `webUrl`. The second sends non-"baodan360" URLs to `NewWebViewActivity`. From how it is used across the home fragments, `d1.g` acts as an empty-string check, but nothing in the name says so. I will use the library's `StringUtils.isEmpty` instead of writing a local helper, because the same import and call pattern repeats across many files. Using the library class keeps the change mechanical and the meaning obvious.

Each call site keeps its negation exactly as it is, so the routing does not flip. I still need to check one edge case: whether `d1.g` treats whitespace-only strings as empty when `isEmpty` does not. `SPUtils.getString` probably returns "" for a missing key, and that case is the same for both calls. Every file importing `d1` has to change together. A test should pin down that a missing token and a stored token each take the same branch as before.